BaseActivity's onCreate and onNewIntent each store the result of mustExit in a snake_case local, must_exit, used only once by the next if. This clutters the code and breaks Java naming style. The check should read directly in the condition, with unchanged behaviour.

Right now onCreate and onNewIntent each call mustExit, on getIntent() in onCreate and on the passed intent in onNewIntent. They put the boolean in must_exit and then branch on it: finish() when it is true, otherwise set closeOnResume to false and carry on. The variable is never read again, so it adds nothing. Its underscore name also doesn't match the camelCase used elsewhere. I could rename it to mustExit, but that would reuse the method's name and still keep a pointless temporary. Inlining the call into the if is cleaner.

The call order and the number of calls stay the same. In onCreate the comment about checking for exit before setting content or queuing server tasks still holds, because the call stays in the same spot. The same one-use-temporary cleanup fits in Diagnostics, where the upload URL string can go straight into new URL, and in FormsApplication.updateState, which can return updateStateImpl directly. No new test is needed, but the existing exit paths should still finish the activity.